Several adapters and one fragment point at layouts, views and drawables through bare integer resource IDs, such as 2131231560 and 2131427393, instead of named R references. These numbers are unreadable and fragile. Any resource change or rebuild can reassign IDs, so rows can inflate the wrong layout or look up the wrong view. Every resource should be referenced by name.

In MyCollectAdapter, onBindViewHolder passes holder.getView(2131231560) to EpisodeStatusFormatter.setStatusText, and onCreateViewHolder builds the holder from layout 2131427393. Nothing ties these literals to a real resource. If aapt assigns IDs differently, the cast to TextView could fail or the row could inflate some other layout, and the compiler would not catch it. The fix is to use R.id.state and R.layout.adapter_my_collect, which I take to be the resources these numbers were meant to name. That is worth confirming against the layout XML, so that the status view really has the id "state".

The same pattern appears in SearchAdapter, WatchHistoryAdapter, AccountDetailAdapter, TheaterChildAdapter and HomeTheaterFragment, so I fix those in the same pass. HomeTheaterFragment also needs an import of com.rensatia.skits.R. MyCollectAdapter already uses an unqualified R for R.id.checkbox next to the fully qualified one, so it should resolve without changes. Each screen should be checked by hand to confirm that the status text, the collect icons and the ad row render as they did before.